Two bugs affect GDT template info ads. When loading throws, the catch block calls the information listener without checking for null, so a missing listener causes a second crash. On a click, the register-view callback gets the wrong view instead of the ad view being registered. Both should behave correctly.

The catch block for loading calls obvaDexInformationListener.OnFailed("ad is try") without checking whether the listener is set. If the caller never supplied one, the handled exception turns into a NullPointerException, and the UpLoadBI report after it never runs. I'll wrap only the OnFailed call in a null check so the stack trace and the BI upload keep happening either way. The click path already checks registerViewCallBack for null, so the same pattern fits here.

In the click handler, registerViewCallBack.onClick is passed the outer ref rather than the adView given to the registering method. The comment there even says so. With more than one ad registered, a click would report the wrong view. I'll pass adView and update the comment to match. Tests should cover a load failure with a null listener, checking there is no crash and the upload still runs, and that a click hands back the exact adView that was registered.